On the personal-info edit screen, pressing Back asks "是否放弃修改？". If Back is pressed again while that prompt is open, a second prompt stacks on top instead of the open one closing. The second Back should close the open prompt, as the résumé creation screen should too.

The edit screen (probably AlerPersonInfoActivity) already tries to handle this. Its onBackPressed dismisses a popup if one is showing and otherwise calls initPopupwindow. But the check is made against popupWindow, while the discard prompt that initPopupwindow opens is probably held in mpoPopupWindow. So the guard never sees the prompt, and every Back press opens another one. The fix is to test and dismiss mpoPopupWindow instead. Whatever popupWindow is used for still needs a look, since Back no longer dismisses it. CreateResumActivity has no guard at all and always calls initPopupwindow, so it gets the same showing-check on mpoPopupWindow.

The test goes at the end of the existing circle-number scenario in PersonalInformationActivityTest. It presses Back on the edit activity and keeps a reference to mpoPopupWindow, which means that field must be reachable from the test. It then presses Back again and asserts that this same prompt is no longer showing. CreateResumActivityTest gets the same check between the cancel and ensure paths.